The character-matching method of SearchSieve is hard to read and easy to get wrong. Its parameter, the character currently being fed in, is named prevc, the same name as the field holding the previous character. In exact-word mode one line compares the parameter against the key and then calls isSpace(this.prevc), so the "current" and "previous" characters look alike. I want the method to be clearly readable, with the incoming character and the remembered previous character obviously distinct. Matching behaviour, counts and buffering must not change in either mode.

Right now addChar takes a char named prevc, and that parameter shadows the field this.prevc. Throughout the method the bare name means the incoming character. The field is only reached through the explicit this. prefix: once in the exact-mode start condition, which needs the key's first character preceded by a separator, and once at the end, where the incoming character is stored as the new previous one. The code works, but the current-versus-previous distinction depends entirely on that prefix. Someone who drops it or adds a new comparison could easily test the wrong character. That is the whole problem: misleading naming, not wrong results.

I am renaming the parameter to c and updating every use inside addChar. That covers the exact-mode checks at kposition == key.length and kposition == 0, the non-exact restart expression, the buffering trigger, and the buffer fill. The remembered character stays in the field, so isSpace(this.prevc) and the final this.prevc = c assignment now clearly mean different things. I prefer this over renaming the field, because the field name describes its role correctly and may be used elsewhere in the class. While I am in isSpace, I am dropping the (int) cast in the 65535 check, since a char is promoted to int for the comparison anyway. The "no previous char counts as a separator" rule stays exactly as it is. Callers pass the argument by position, so the rename probably needs no changes elsewhere, though I will check.

Since behaviour must not change, a test should pin down both modes. In exact mode, a key counts only when a separator comes before and after it, and the very first word counts, relying on 65535 being treated as a separator. In non-exact mode, the key matches anywhere, including after a partial false start such as a repeated first letter. The num_matches count should come out the same as before.